The pull-to-refresh list view and its listener interface are used through single-letter names: XListView.a_2, a(), b(), c(), and overloaded a(...)/b(...) setters. Nobody can tell refresh from load-more or what a call does without reading the widget. The list widget and every listener that uses it should have descriptive names instead.

Today HouseMarketListListener implements XListView.a_2. Its a() is the pull-down refresh: it sets activity.refreshing, resets pageIndex to 0, calls listView.a(...) with the current time and reloads. Its b() is load-more: it advances pageIndex by pageSize when noMoreData is false, and otherwise calls listView.c(). The widget also overloads a and b for unrelated setters, as in listView.a(true), listView.a(timeString) and listView.a(listener). That makes every call site ambiguous. Renaming inside the widget to XListViewListener with onRefresh/onLoadMore, plus setRefreshTime, onAllLoaded, stopRefresh, stopLoadMore, setNoMoreData, setPullRefreshEnable and setListViewListener, fixes it at the source. Adding wrappers would keep the cryptic API alive.

Because the interface name and method names change, every implementer and caller has to move together in the same change. That includes NewsListRefreshListener, NewsRefreshListener and SearchCommunityActivity, and probably other activities. This listener's behaviour stays as it is, so the useful checks are compilation plus a pull-to-refresh that stamps the time, and a load-more past the end that shows the all-loaded footer.